Several Robolectric test classes each carry their own copy of two pieces of setup. One runs Room work off the main thread and waits up to 10 seconds for the result. The other opens the app's one WritOnDatabase instance and empties it before each test. The copies have already drifted apart: one class uses an RxJava Completable on Schedulers.io() and another rethrows checked exceptions. I want one shared way to do both, so every test starts from an empty cache and behaves the same way.

Today OtherUserDaoTest, PostDetailsTest, UnhostedPartsTest and HomeTabsTest each open WritOnDatabase.getInstance on the application and take otherUserDao from it. Each then calls clearAllTables, because that single instance outlives a test and stale rows would leak into the next one. Their private off helpers build a fresh Executors.newSingleThreadExecutor on every call and never shut it down, which probably leaves non-daemon threads piling up across a run. I'll move both pieces into TestSupport, which already holds the shared stub-server and sign-in setup. The executor becomes one static single-thread pool whose threads are daemons named "test-background", so it never keeps the JVM alive. The new off wraps any failure in a RuntimeException so callers don't need throws clauses. emptyCache clears the tables through off and returns the dao.

The catch is exception shape. OtherUserDaoTest's missing-post test caught ExecutionException directly. With the wrapper, the EmptyResultSetException now sits at getCause().getCause(), so that assertion has to change. Because the pool has a single thread, a hung call stalls every later off call. The 10-second timeout keeps that visible as a failure rather than a silent hang. HomeTabsTest's RxJava imports also go. The tests themselves should still see an empty cache at the start and the missing-post failure.